When the rolling file handler reaches a period boundary and cannot rename the current log file, for example because someone deleted or moved it, it gives up on the roll. After that, later records are silently lost. When the new file cannot be opened, the handler falls back to standard output, but the fallback shows nothing, and the next roll closes System.out for the whole process. A failed roll should keep logging, either to the same file name or visibly to standard output, and it should never close the process's standard output.

Today roll() reopens the log only when a backup for the closed period already exists or when file.renameTo(backupFile) succeeds. Otherwise it returns early and skips setLevel(oldLevel). The handler's level was probably changed before the rename to hold records back during the roll. So an early return leaves it at that level, and every later record is dropped. The same thing happens when openNewLogFile() throws: the exception leaves roll() before the level is restored. publish catches the IOException and switches the output to System.out, but the level is still wrong, so the standard-output fallback never shows anything.

The fallback has a second problem. It passes System.out straight to setOutputStream. StreamHandler closes the old stream whenever a new one is set, so the next boundary's roll, whether it succeeds or fails again, closes System.out for the whole JVM. I'll wrap System.out in a FilterOutputStream whose close() only flushes. The handler can then close its stream as usual while the real standard output stays open.

For the rename, I don't see any point in refusing to reopen. If the rename fails because the file is gone or locked, the sensible result is to open the same name again in append mode. That either recreates the file or keeps it growing, the same way the existing-backup case already behaves. So I'll try the rename only when no backup exists, ignore its result, and always call openNewLogFile(). I'll put setLevel(oldLevel) in a finally block so the level comes back even when opening throws. Restoring the level in publish is another option, but keeping it inside roll() puts the save and the restore in one place. I'll also make the two SimpleDateFormat fields per instance instead of static, since SimpleDateFormat isn't thread-safe and separate handlers shouldn't share one.

On the test side, I'll pull the handler construction and its "message;" formatter out of assertRolls into a small helper so the new tests can reuse it. The first new test writes one record, deletes the file, moves the boundary back by an hour and publishes again. It then expects the file at the original name to contain exactly "after;". The second test puts the log inside a folder, then deletes the file and the folder and creates a plain file with the folder's name, so opening the log fails. It captures System.out and crosses two boundaries, publishing one record after each. It expects "fallback;again;" on the captured stream, which proves the fallback is actually shown. checkError() must stay false, which proves the second roll didn't close that stream. System.out has to be restored in a finally block so a failure doesn't leak into other tests.

One edge case remains. The first roll's printed stack trace goes to System.err, so capturing only System.out keeps the assertion exact. The second roll fails too and prints another trace, which is expected.